ResumeDatabase_Impl uses a project-local DaoProviders.EMPTY constant to say that DatabaseHolder has no extra type converters in getDaoMap. That ties the database to one more in-house collections helper that the project is moving away from. The same empty registration should come straight from the Kotlin standard library, with no change in behaviour.

Right now getDaoMap builds a LinkedHashMap with one entry. It maps the Kotlin class for DatabaseHolder to DaoProviders.EMPTY, and the comment says this means there are no extra type converters. The code around it already uses kotlin.jvm.internal.Reflection to build the key. That makes CollectionsKt.emptyList() the natural value, and it is what Room-style generated maps use for "no converters". Related code is getting the same cleanup: CollectionHelpers goes to CollectionsKt and Concat goes to Intrinsics.stringPlus. So I am swapping the import from collections.DaoProviders to kotlin.collections.CollectionsKt rather than keeping a local alias.

The edge case to watch is what DaoProviders.EMPTY really is. If it is not an empty list, or if a caller compares the value by identity, the swap could change behaviour, so I still need to check that. I also need to find any other users of DaoProviders before it can be deleted. A test should assert that getDaoMap returns exactly one key, DatabaseHolder, and that its value is an empty list.